Several Dagger component classes, including the one for creating activities, call null-check helpers on Preconditions by unclear one-letter names such as e and b. Nobody reading these components can tell what each call checks or what error it gives. The two uses also differ: checking values that come out of the app component versus checking arguments passed to the builder. The components should use clearly named checks that make this difference visible, without changing what gets injected or in what order.

Today the component has two kinds of null check, and both go through Preconditions under short names. Preconditions.e wraps every value taken from appComponent: serviceManager() passed into ActivitiesRepository, BaseDynamicRepository and UpLoadRepository, and Application() passed to BasePresenter_MembersInjector.injectApplication. Preconditions.b wraps the arguments the Builder receives in setComponent and setPresenterModule. The pattern is consistent, but the names hide the intent.

I plan to map e to checkNotNullFromComponent and b to checkNotNull. That keeps the two roles apart rather than folding them into one general check. A value returned by a component provision method and a null passed in by a caller are different faults, and the helper meant for component values probably gives a message that names the component method as the source. Using plain checkNotNull everywhere would lose that. I still need to confirm that the Preconditions class this project resolves against really has both methods with matching signatures, since its contents are not something I can assume. Nothing else changes: repositories are still built new on each call, and the injection order is still application, then injectMethods, then the dynamic repository, then the upload repository.

The same rename has to happen in every sibling component that uses these helpers, such as the comment, knowledge, at-user-list and user-card components, so I will search the project for any remaining Preconditions.e or Preconditions.b calls. A test should check three things. Passing null to either builder setter still throws at once. An app component whose serviceManager() or Application() returns null fails at the check and not inside a repository. With valid inputs, the presenter still receives its application and both repositories.